The order summary test opens the payment step by tapping the parent of the Continue control through a direct view tap, with nothing on screen in between. A real user only reaches Continue after scrolling to the end of the summary, where the price detail opens over the content. Their finger lands on whatever sits on top at that spot. The test should follow that path: scroll to the end, wait for the price detail to show, then tap Continue where it actually appears. Overlay or hit-area problems would then fail the test.

Right now orderSummaryCreatesTheOrderAndStartsPayment calls AppRun.tap on the parent of inPayNow.llContinue and then expects ShadowDialog.getLatestDialog() to hold the payment method sheet. That tap probably goes straight to the view, not through the window's touch dispatch. So it passes even if the Continue control is covered, not yet shown, or never reachable by a finger. It also skips the scroll that, in the real screen, brings up the price detail, inPayNow.llPriceDetail.

I want the test to do what a user does. It scrolls svContainer to the height of its first child, which is the end of the content. It then waits with AppRun.until until llPriceDetail.isShown(), failing with "no price detail" if that never happens within the timeout. After that it taps tvContinue through a small helper. The helper reads the view's location in the window, takes its centre, and dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view. It then idles the main Looper so the click and any dialog creation finish. Because the events go in at the root, whatever is on top at that point receives them, which is the point of the change. I target tvContinue rather than the parent of llContinue, since the text is what the user sees and aims at. The centre avoids edge rounding.

One thing to watch is that getLocationInWindow already reflects the scroll, so no offset correction is needed. The MotionEvents are not recycled, which is acceptable in a test. The remaining assertions stay unchanged and pin that the payment sheet opens and offers the pay now option.